The navigation code refers to router and navigator-holder types by unclear short names, `f_2` and `e_2`, and calls unreadable methods such as `c()`, `d()`, `b()` and `a()`. This makes screen navigation hard to read and maintain. We want the readable Cicerone `Router` and `NavigatorHolder` API used everywhere.

Right now the core Koin module registers `single { f_2() }` and `single { e_2(get()) }`. Consumers use the same short names. `BaseViewModel.router` resolves `f_2`, `TitleWidget` calls `router.c()` for back and `router.d(SettingsScreen())` for settings, and `RootActivity` injects `p.a.a.e_2` and calls `b(navigator)` and `a()` in `onResume` and `onPause`. The calls seem to line up with exit, navigateTo, setNavigator and removeNavigator, but the names hide that.

I am switching to `ru.terrakok.cicerone.Router` and `NavigatorHolder`, keeping the same construction shape: `NavigatorHolder` still takes `get()`, which probably resolves the `Router` single. Every Koin lookup by class has to move together, because a lookup still typed to `f_2` or `e_2` would fail at runtime. I still need to check the other callers that aren't listed here. A test should confirm that the module provides both singletons, that back exits and settings navigates, and that the navigator attaches on resume and detaches on pause.